The SFTP client has several features with no tests: queued multi-file downloads and uploads, rename, delete, make and remove directory, creating an empty remote file, reading and changing file attributes, ReadLink, GetSpaceInfo with FreeSpace and TotalSpace, SendSFTPPacket, and packet tracing at a higher LogLevel. SendSFTPPacket also fails in practice. A raw packet starts with a control-character type byte, and the config path drops it before the packet is sent. Raw packets should arrive exactly as given, and each of these features should be covered against a real server in both async and sync modes.

The SFTP tests run against a real sshd, but so far they only cover single transfers and a few error paths. I want coverage for the rest of the client's remote operations. The first thing to check is how raw packets travel. `TcpTransport.config` splits the incoming text with `ByteArrays.split(settingLines, "\n")`, and each line becomes a `ConfigSetting`. `stringValue()` then returns `getValue()`. A packet that begins with type 17 starts with the character \u0011 and contains runs of NUL bytes for the request id and the length. If either step trims whitespace or control characters, which seems likely, the type byte is gone before the packet is sent.

I'll fix this at the source instead of special-casing SendSFTPPacket. `stringValue()` should return `rawValue()`, keeping spaces and control characters. A short comment will say why, because the change looks arbitrary without the raw-packet case in mind. The split in `config` should use the overload with a third argument of false, which probably keeps each line untrimmed. I still need to confirm exactly what that flag controls. I also need to review the other callers of `stringValue()`, since some may have relied on trimming for ordinary settings with stray spaces.

For the tests, the `Events` recorder has to see log output, so it will also implement `SshUserHandler`. Most of the methods stay no-ops, and `log` collects messages. At LogLevel=3 I can then assert that an outgoing SSH_FXP_STAT (17) line and an incoming SSH_FXP_ATTRS (105) line appear with the prefixes the tracer prints.

There is a fixture problem. `remoteFile` writes files as the test process user, so the server cannot chmod them for `setFileAttributes`. Chowning each file to `Sshd.USER` makes the attribute test meaningful. The method named `isAeadCipher` seems to select the current remote file before rename and attribute calls, though the name is unclear, so I'll use it the way the existing tests do.

These are the cases to pin down:
- **Queued transfers:** under both AsyncTransfer=true and false, the two good files arrive intact, the missing one yields exactly one error, and a queued pair of uploads both land.
- **Rename and delete:** each works once, and renaming a missing file or repeating the delete throws `BaseException`.
- **Directories:** `makeDirectory("p/q/r")` creates all the intermediate levels, and `removeDirectory` removes the leaf and fails the second time.
- **Creating an empty file:** `fetchFileAttributes` on a new name makes an empty file and fails on an existing one.
- **Attributes:** `getFileAttrs` reports size 5 through `getCrc` and mode 666. Flags 4 with mode 0640 become rw-r----- on disk, and a missing file throws for both get and set.
- **ReadLink:** it returns the link target, and a missing link throws.
- **Space info:** free is positive, no larger than total, and within a tenth of total of what Java reports for the directory.

For the raw packet I build a STAT of the remote directory by hand: type byte, four zero bytes of request id, three zero bytes, then the path length as one char and the path. I assert that the first char of the reply is 105. This encoding assumes the temporary path is short enough for its length to fit in that one byte and encode cleanly. That is probably true for test directories, but if the setup moves to long paths the test will break.